Several classes still build debug strings that are never logged or used, and a few catch blocks call methods and throw away the result. This leftover debugging code makes the code harder to read and triggers unused-variable warnings. It should be removed with no change in behaviour.

In KeyboardListenRelativeLayout.onLayout I build layoutInfo from l, top, r and bottom, and later keyboardInfo from keyboardShown, lastHeight and bottom. Neither string goes anywhere, so they are leftovers from debugging. ImageDownloadTask has the same kind of noise: an e.toString() whose result is dropped, and a string x in the MalformedURLException handler that is never read. I could put these strings behind a real log call with a debug guard. But nothing reads them now, and the keyboard state is already passed on through keyboardListener, so deleting them is the cleaner fix.

The string building has no side effects, so the initialization branch, the onIndex calls and the show/hide logic in onLayout behave exactly as before. In ImageDownloadTask, printStackTrace stays, and the inner catch becomes empty and still swallows the exception. Further files probably contain similar leftovers and need the same check. No new test is needed. Existing behaviour, such as the keyboard callbacks, should stay the same.